In ScoreSheet, the loops that copy shots in fillRowShots and setRow name their loop variable "song", as if it held a music track and not a golf shot. The name misleads readers. It should say what the variable holds, with no change to behaviour.

Two loops in ScoreSheet walk over Shot values under the loop variable name "song". One is in fillRowShots, which clears the caller's list and adds each Shot from the row found by findRow. The other is in setRow, which copies src.shots into the row's array, puts Shot.EMPTY in place of nulls, and stops once shotIndex reaches the array length. The logic is correct. The name just does not match the type or the domain, so the code reads as if it came from a different context, and a reader has to stop and check. Renaming the variable to "shot" fixes that.

The rename covers only the loop variable and the places it is used inside each loop body. That includes the null check in setRow, so the fallback to Shot.EMPTY and the overflow return keep working exactly as they do now. The variable is local, so nothing outside these methods refers to it and no other file needs to change. Existing tests of fillRowShots and setRow should pass unchanged. No new test is needed, because behaviour stays the same.